Repeated BLE connect attempts leak resources and misbehave. A new connect attempt starts without releasing the GATT client left over from an earlier timeout or disconnect. A stale connect-timeout from an earlier attempt can still fire during the new one. Calling disconnect before any connection exists crashes. Connecting, reconnecting and disconnecting should work cleanly in any order.

Right now the connect path calls device.connectGatt and assigns the result straight to mBluetoothGatt. Any existing client is overwritten without being closed. The comment in disconnect() says closing is left to onConnectionStateChange, but that callback may never arrive after a timeout or an early disconnect, so the old client probably stays open. I'll call close() before connecting whenever mBluetoothGatt is non-null. That has to happen before the reassignment, because close() presumably acts on the current field. postDelayed(connectTimeOut) also stacks a second timeout on top of any pending one, so I'll remove the callback first. That way only the latest attempt's timeout is live.

disconnect() dereferences mBluetoothGatt unconditionally, so I'll guard it. The state still goes to DISCONNECTED and is still posted. enableCCCD should also record the control point in mControlPointCharacteristic so later writes use it. That field's consumers need a look. Related cleanups in other classes remove pending runnables on teardown. Tests should cover disconnect() with no GATT, and connect twice: one close() and a single timeout firing only for the second attempt.